The attribute-registration handlers for the yeti and warden entities build their attribute maps in a local variable named `ammma`. The name says nothing about what it holds and makes these handlers harder to read and review. It should have a descriptive name, and the registered attributes and values must not change.

In YetiEntity's onEntityAttributeCreation, a builder from MobEntity.func_233666_p_() is stored in `ammma`. Each func_233815_a_ call sets a value: 0.3 for field_233821_d_, 400 for field_233818_a_, 0 for field_233826_i_ and 10 for field_233823_f_. Each call's result is assigned back to the variable, and func_233813_a_() turns the builder into the map passed to event.put. The only problem is the meaningless name. I'll rename it to `attributes`, which says what the builder collects. I'll keep the reassignment style rather than turning it into one fluent chain, so the existing comment about the 400 boss-bar denominator stays next to its line and the edit remains a pure rename.

WardenEntity has the same handler shape with the same `ammma` name, and it needs the same rename so the two files stay consistent. Every attribute key and number must stay the same in both handlers. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick spawn check confirming the yeti still has 400 max health is enough.